The gallery keeps each folder's data in CacheEntry, but the fields are named for a bitmap cache entry, not for what they hold. The bucket id lives in lastAccessTime, the file count in width, the private flag in ready, the display name in path, and the folder's sort type in sampleSize. Reading or changing gallery code needs a long comment to decode every access, and a mix-up between fields goes unnoticed. Each field should be named for what it carries, and every user, tests included, should read the same meaning it reads today.

Right now CacheEntry is a plain holder with fields called path, key, loaded, ready, fileSize, lastAccessTime, width, height, bitmaps, backgroundColor, sampleSize, dirty and refCount. GalleryActivity reuses it for folders, and its class comment maps the names to meanings. lastAccessTime is the bucket id, width the item count, height the folder icon resource, ready a private folder, path the display name, fileSize the discovery order, dirty an SD card path, key the parent directory, and sampleSize the sort type of an opened folder. Code such as SortTypeClickListener builds the preference key "pref_key_folder_sort_image_" plus lastAccessTime and stores the choice in sampleSize. GalleryItemClickListener branches on ready. Each of these reads as nonsense unless you know the mapping.

The root cause is that the gallery took over a cache type instead of having names of its own. A second folder class would be one fix, but CacheEntry is already passed through adapters, comparators, click listeners, saved state and the folder chooser. A parallel type would touch all of that and risk casts failing at runtime. Renaming the fields in place keeps the type and its subclassing of BaseEntry. Only the spelling of each access changes, and the compiler flags every site I miss in production code. The new names follow the existing comment: name, absolutePath, isPrivate, order, bucketId, fileCount, iconRes, thumbnails, sortType and isExtMemory. loaded becomes selection, backgroundColor becomes nameColor and refCount becomes entryType. How those last three are used still needs a look at each site before I trust the new names. The class comment in GalleryActivity shrinks to the two points that still need saying: absolutePath is the parent directory of the first file seen in the bucket, and sortType is the sort type of the opened folder.

Behaviour must stay the same. The preference keys keep their string prefixes and still end with the same number, now read from bucketId. Saved instance state keeps the keys BUNDLE_IMAGE_FOLDER_ID and BUNDLE_IS_PRIVATE_FOLDER_IMAGE, so a state saved before and restored after lines up. Default values carry over unchanged: thumbnails is still a three-slot Bitmap array, nameColor still starts at 0xFF000000, and entryType still starts at 0. In the private-path match in onActivityResult, info.isPrivate picks between privatePath and path just as ready did. One trap is that MediaItem has its own path field, which is not renamed. Only CacheEntry accesses change, so the assertion on MediaItem's path in this test class stays as it is.

Beyond the activity and the listeners, GalleryUnlockRunnable and GalleryNameComparator probably need the same treatment. So do the adapters that draw the name, count, icon and thumbnails, the folder chooser, and the share process. Tests are Java sources too and will not compile until they follow. That covers MediaWorkTest's folderIndex helper and its private-folder check, and ShareAndRecoveryTest's chooser and recovery assertions.

In this start test, every assertion on a CacheEntry field moves to the new names with the same expected values. Camera and Trip check name and fileCount (2 and 1), and Movies checks name. The thumbnail polling loop waits on thumbnails[0]. The private-folder view checks isPrivate. The per-folder sort checks sortType and the preference keyed by bucketId. The empty-folder case calls loadFolderContents with trip.bucketId. The background case expects thumbnails[0] to be null.

These tests should pin down that the rename keeps the meaning of each field. A swap between, say, fileCount and iconRes, or bucketId and order, would compile cleanly. Only asserting real values catches it: the counts, the private flag after switching folder view, and the stored per-bucket sort preference. That is why I keep the expected values exactly as they are and change only the field names.